The account model and its sibling models mark their JSON keys with an annotation from the ad SDK package whose name, wd1, is unclear. I want these models to use the JSON library's standard key mapping, so parsing no longer depends on the ad SDK and stays readable.

Today every field in Account (access, auth, coin, full_name, imei, phone, profile_image, token, user_id) carries @wd1 with its JSON key, imported from ir.tapsell.plus. Whether the parser actually reads that annotation is unclear. If it does not, keys like full_name and user_id only work because they happen to match the field names. I am replacing it with Gson's own key annotation and keeping every key string exactly as it is. I am not dropping the annotations and relying on field names, because the explicit keys should stay correct if fields are renamed or shrunk at build time. The same swap applies across the sibling models: Urls, Result, Question, OrderPage, OrderResult, Transfers, Payment, TransferPage with its Summary, PaymentResult with its inner Payment, CheckOrder with its nested orders, and AdvanceServiceOrders. I am only swapping the import and each field's annotation in each of them.

Transfers, Payment and PaymentResult still import pr1 from the same SDK package. That is outside this task and stays as it is. I still need to confirm that Gson is declared as a direct dependency rather than pulled in through the SDK, and that shrinker rules keep these fields. profile_image is a Bitmap, which Gson probably cannot map sensibly, so I am leaving its handling unchanged. A test should deserialize JSON that uses snake_case keys such as full_name, user_id, has_more and create_at. It should assert that each value lands in the matching field, including coin as an int and added staying null when it is missing.